Local variable names in the event screen are terse or misleading: the loaded event is called just `e` in both the starts_at branch and the database-load branch. I want descriptive names so the code reads clearly, with no change in behaviour.

In `onViewCreated`, `EventFragment` has two paths. If the arguments contain "starts_at", it gets a `MapEvent` from `DispatchTask` and passes its fields to `show`. Otherwise it loads an `EventRow` through `RecordCoroutine` and passes that row's fields to `show`. Both paths name the object `e`. That is easy to misread as an exception or a generic element. Renaming it to `event` is a purely local rename, so the two `show` calls still receive the same name, start, end, website and area id.

The same cleanup applies elsewhere. In `ImageRequestFactory`, names like `ifLegacyJson`, `ifResizeNeeded`, `i` and `resIdToResourceName` should become `url`, `path`, `resId` and `entryName`. I am not renaming fields, methods or types, so no callers are affected. The lambda-local `event` cannot shadow anything else, but I should confirm it does not clash with an existing field named `event`. No new test is needed. The existing tests only need to compile and keep passing.